The cursor on the puzzle grid is kept in three shared counters whose names, first, second and third, say nothing about what they hold. Anyone reading the card-shuffling, drawing or cursor-movement code has to keep looking up which counter is the x pixel position, which is y, and which is the cell index used to look up the picked card. The tests and their phone helper share the same confusion. I want these values to read as what they are, the cursor's x, y and cell index, everywhere they are used. Game behaviour must not change.

Right now shuffleCards refills the timer, sets Counters.third to 0, and for each level sets Counters.first and Counters.second to the top-left cell: x 58 and y 78 for the narrower grids, and x 38 and y 78 for levels 3 and 4. The paint code draws the cursor image at first and second, offset by 3 for the pressed image and 4 for the normal one. moveCursor moves first by 20 horizontally and second by 20 vertically. At the same time it moves third by 1, or by the column count, 3 or 5. The fire branch then checks cardStates[Counters.third] for -1. The code works, but the meaning of each counter only shows in comments like the one above moveCursor, which has to spell out that first and second are pixels and third is the index.

The real problem is the names. The Counters class calls itself a set of "static counters shared across the program", which hides that all three fields together make up the play cursor. So I'll rename them cursorX, cursorY and cursorIndex, and reword the class comment to say it holds the play cursor. I considered two other options. One is to leave the names and add more comments, but the comments already exist and still leave every use site cryptic. The other is to move the cursor into PuzzleCanvas as instance fields. The test class and the phone helper read these as public statics, though, so moving them would change more than this task needs. A plain rename keeps the access pattern and the values exactly as they are.

Behaviour must stay the same, so I need to keep every comparison and constant exactly as it is, even where it looks odd. In the branch that falls through to the plain else, moving down stops at cursorY below 98. For levels 1 to 4 the limit is below 138, and moving right stops at below 98 or below 118. I'm not judging any of those bounds here. I'm only carrying them over under the new names. The doc comments that mention the old names also need rewording: the shuffleCards comment says the top-left cell has index 0, and the moveCursor comment gives the level 3 example of x 78, y 98 and index 7. Otherwise they would point at fields that no longer exist.

Since these are public static fields, every reader outside this file breaks at compile time, which helps here. The compiler will list any use I miss. I know the test class and the phone helper's moveTo use them: moveTo computes the column and row from the index with modulo and division by the column count. Both must switch to the new names. Other classes may also use Counters, and that still needs a look across the whole project before I finish.

One edge case is cells past the current grid. shuffleCards leaves old values there, and the comment notes this is harmless because allMatched only looks for -1. The rename doesn't touch that. It also doesn't touch the pairing of pixel and index updates: every move changes both together, and the new names actually make a missing pairing easier to spot.

The tests should check the same values under the new names. After entering play the index is 0. On the first grid, pressing right and then down gives index 4, x 78 and y 98. On each wider level, pressing left and up at the origin leaves the index at 0, x at the left edge and y at 78. At the far corner, pressing right and down gives index columns times rows minus one, x at the left edge plus (columns − 1) × 20, and y at 78 plus (rows − 1) × 20. If those still pass, the rename hasn't changed how the game plays.